Several variable names across the app say something different from what the variable holds, and that makes the code hard to read and easy to get wrong. In the expense edit screen, the field holding the chosen date is named as if it held milliseconds, but it holds seconds. The flag for whether the screen is in view or edit mode is named as if it chose between edit and delete. Elsewhere there are one-letter, misspelled or copy-pasted names, such as a storage permission named after location. Rename these so each name matches its contents, with no change in behaviour.

The expense edit activity keeps the transaction date in a private long called dateInMiliSec. The comment above it already says it holds seconds. onCreate fills it with System.currentTimeMillis() / 1000. setInfo overwrites it with the parsed stored time, and the date picker overwrites it with Utils.getTimeStamp. Validation rejects values of 0 or less. The value is then written to the model and used to derive day, month and year. So the name promises milliseconds while every use treats it as seconds. Anyone reading the name could easily add a needless conversion, or compare it against a millisecond value, and get dates that are off by a factor of a thousand.

The second field, editordelete, is a boolean where false means view mode and true means edit mode. It decides whether tapping the edit icon unlocks the fields or validates and saves. Nothing about deleting depends on it, because delete has its own icon and click branch. The name suggests a choice it does not make. editMode states exactly what true means, and that reads naturally in `if (editMode)` and in `setEnabled(editMode)`.

I considered fixing the date field a different way, by storing real milliseconds to match the name. That would change the stored time format and the values passed to the Utils day, month and year helpers. Those helpers, getTimeStamp, and whatever reads the stored time elsewhere probably all assume seconds. That path needs a data-level decision and carries migration risk. Renaming to dateInSec makes the name honest at no cost to behaviour, so I am doing that. The comment explaining the seconds seeding can stay as it is, since it is now consistent with the name.

Both fields are private, so every reference sits inside this class: the seeding in onCreate, setEnabled at the end of onCreate, setInfo, the edit branch of the click handler, the date picker callback, and the validation and model-filling code. I have to catch every one, or the class will not compile. That compile step is a useful guard against leaving one behind. The same cleanup applies across the project, and none of it changes logic. The notification code has a truncated clock value used as both request code and id, which becomes requestID. MainActivity has the offset parameter, the rate link, and the sort dialog rows that are RelativeLayouts but carry ll prefixes. There is also the pie chart legend, the storage permission variables, the restore result flag, and the misspelled language and currency ids in settings. In the restore callback, `aBoolean == true` can become plain `restored` without changing meaning.

The edge cases are mostly about not changing anything by accident. The first state must still come from the flag's initial false, so a record opened for viewing starts locked with clear buttons hidden. The validation order must stay the same: amount first, then date, then category. The check on the date must stay at less than or equal to zero.

For tests, the change is meant to be behaviour-neutral, so I want tests that pin down current behaviour. Opening an expense should show locked fields. The first tap on the edit icon should enable the fields and swap the icon to the done drawable. A second tap should validate, then call updateTranction. After saving, the model's time should be the seconds value, and its day, month and year should be derived from that same value. A date picked in the dialog should produce a stored time that is consistent with the displayed day-month-year text.